The chat Realm model for a conversation implements a proxy interface whose accessors have single-letter names like b, c, i and p. Several setters share the name b and differ only by parameter type, so which field a call writes depends on the argument's static type. One b call with the wrong literal can silently write duration instead of state. The code is hard to read and easy to break. I want the accessors to have names that say which field they read or write, consistent with the other chat and profile models.

Right now Conversation implements an interface imported as io.realm.e. Its public getters and setters all delegate to one-letter methods. getLastSeen calls p(), getCreatedAt calls m(), getConversationId calls i(), and getMembers and getEvents call k() and l(). On the write side, setMuted, setDuration and setState all call an overload of b, taking boolean, long and byte. setCreatedAt and setLastSeen call c and d. The delegation itself is deliberate: the accessors are there so a managed instance reads and writes the database and not the plain fields. That part stays. The problem is only the naming.

The overloaded b is the real hazard. An existing comment in setMuted says outright that which field gets written depends only on the argument's static type, and that casting a literal changes the target field. Because of that, b(0) on a Conversation writes duration, not state. Nothing at the call site shows it. Short names like i() and l() also hide which field is meant, so addEvent appending to l() reads as noise.

The fix is to give each accessor a name that carries its field. Reads become realmGet$ plus the field name and writes become realmSet$ plus the field name. The interface becomes ConversationRealmProxyInterface. With one name per field, overload resolution no longer picks the target: realmSet$state only takes a byte, and passing something else is a compile error, not a quiet write to another column. I considered adding explicit casts or comments at each call site. That only documents the trap and leaves it in place. The comments on setMuted and on addEvent also have to change. The setMuted one describes a danger that no longer exists and should go. The addEvent one should refer to realmGet$events.

This cannot be done in Conversation alone. The interface has to be renamed with matching method names, or the @Override annotations fail to compile. The same rename applies to Event, Member and UserProfile, which use the same one-letter scheme behind interfaces imported as g, l and n. Their overload comments about b and h go away for the same reason. Anything outside these models that calls the short accessors directly still needs a look; probably only the proxy machinery does. The class names these interfaces are referred to by in io.realm must match the new names as well.

There are a few edge cases. id has no setter, so only realmGet$id is added. members and events keep getter-only accessors, and mutation still goes through the returned RealmList inside a write transaction. No field, type or behaviour changes. The public API, such as getConversationId and setState, keeps its signatures, so callers of the model are unaffected.

A test should pin down that each public setter writes exactly its own field on an unmanaged Conversation. After setState, setDuration and setMuted, each getter should return its own value and the other fields should stay untouched, which is exactly what the b overloads made fragile. The test should also check that addEvent and addMember append to the lists that getEvents and getMembers return.